In the kids cards list, the name field on the "edit new" card misbehaves when the card is rebound. Every rebind stacks up another text listener on the same field, so one keystroke fires several stale handlers. Separately, the random preset avatar picker never chooses the last avatar in the list. Both should work correctly: each keystroke handled once, and every preset avatar selectable.

When the edit-new card is bound, a fresh anonymous TextWatcher is attached to `holder.getEdtName()`. RecyclerView reuses holders, so every rebind adds one more watcher to the same EditText. The old ones still hold references from earlier binds and keep firing on each change. Clearing the EditText's listeners wholesale isn't possible, because EditText only offers `removeTextChangedListener` for a specific instance. So I'll store the watcher in a new `nameWatcher` field on `EditNewViewHolder`. Before attaching a new watcher, I remove the previous one if it isn't null. This keeps exactly one live watcher per holder. Its body is left unchanged. A test should bind the same holder twice, type once, and check that the name callback runs a single time.

`getRandomPresetAvatarName` calls `nextInt(avatarsList.size() - 1)`. That gives indices 0 to size − 2, so the last avatar can never come up, and the comment even describes this. It also throws when the list holds exactly one entry. Changing the call to `nextInt(avatarsList.size())` covers every index and only needs the list to be non-empty. The comment gets updated to match. A test with a one-entry list should pin this down, and sampling a longer list should show that the last index is eventually returned.